The comment-row callback interface has vague method names, onAccountEvent and onAccountMessage, with untyped string parameters. That hides what each callback means: a tap on the reply link or a tap on the story name. Implementers keep mislabeling the parameters. The callbacks should say what happened and which ids they carry.

In CommentViewHolder, StoryClickListener calls onAccountMessage with the story id, falling back to an empty string. ReplyClickListener calls onAccountEvent with the story id and a parent id. That parent id is idCommentParent for child rows and the comment's own id otherwise, with "0" as the fallback. The interface documents these only as "a pair of strings or a single message". So CommentActivity names the first reply parameter commentId when it is really the story id. I'll rename the two methods after the user action, onReplyClicked(storyId, parentId) and onStoryNameClicked(storyId), and name their parameters to match. I'm not adding a new sealed event type. The two-method shape already fits both call sites.

Behaviour stays the same: same arguments, same fallbacks, same isChild choice. This is a rename that breaks the interface, so every implementer has to change with it. CommentActivity and ChildFeedFragment are two of them. Other implementers probably exist and still need a search. Any test should check that a reply tap passes the right parent id for child and top-level rows, and that a story-name tap passes the story id.